Code outside the Realm package cannot read an apples deck's fields. Today they are reachable only through the internal realmGet$ accessors. Deck id, name, SKUs, free flag, USD price in cents, and guac and chip card lists should be readable through ordinary public getters, so that view models and other callers can use decks directly.

RealmApplesDeck keeps its data behind realmGet$ accessors and has no plain getters for its fields. Anything building a view of a deck would have to reach into those accessors. Wrapping each one in a thin public getter keeps the Realm proxy in charge of the real reads, so managed instances still go through it. That is better than exposing the fields or copying values out, because it stays consistent with how the Realm object works. The card classes, RealmApplesGuacCard and RealmApplesChipCard, get matching getters alongside this. Those expose the name as getKeyDescription.

For the free flag I provide both getFree and isFree, with isFree delegating to getFree. Callers can then use either the bean-style name or the one existing code probably expects. The list getters return the live RealmList and not a copy, so callers see managed data. A test should check that each getter returns what the matching realmGet$ accessor returns, including an empty skus list and a free deck whose price is zero.